The callback classes that talk to the auth client keep fields and parameters with opaque names like zzbYx and zzbYy, so the code is hard to follow and review. They should carry descriptive names that say what each one holds, with behaviour unchanged.

In lt, the completion target is stored as zzbYx and the constructor takes authOps and listener. The kr argument is accepted but never stored. onSuccess casts the reply to pu and passes only its email through zzgt. zzgs maps the error string through qj.zzgR and calls onFailure. The sibling classes lr, ls, lq, lm and lp use the same zzbYx/zzbYy fields, so I rename them together. I use callback for the nc target, authClient for kr, and message for the zzgs string. That string is simply what zzgs hands to the mapper, and calling it error prejudges it.

This is naming only. The cast, the single zzgt call and the qj.zzgR mapping all stay as they are. The unused kr parameter stays too, because dropping it would change the constructor that callers use. Everything that reads these fields directly also has to be renamed. lm's inner ln reads callback, and lm uses kr's client field (formerly zzbYw). No new behaviour needs tests. Existing tests should still show that failure strings go through qj.zzgR to onFailure and that only the email reaches zzgt.